The query screens (煤炭完成量, 煤炭作业, 每日库存, the handover summary screen and probably others) each carry their own copy of the same cargo-name and client filter logic: storing the button, opening the picker, reading the picked result and keeping the selected code for the query URL. This copy-paste makes the screens drift apart and makes every fix land in many places. The cargo and client filters should behave identically on every query screen and live in one place. Each screen should keep only its own filters, such as the warehouse picker.

Today SummaryActivity holds mCargoNamBtn and cargoCod itself. Its onClick handles btn_cargo_nam by calling selectPlan("货名"). Its onActivityResult, on resultCode 2, checks whether the returned type is "cargo" or "house", then sets the button text and the code. CoalAchieveActivity, CoalOperationActivity and DailyInventoryActivity repeat the same pattern for cargo and client, word for word. Every one of these screens already extends QueryListActivity and already calls selectPlan and showButton from it. That makes the base class the place for the shared cargo and client state and handling, rather than a helper object or yet another copy.

In this screen I keep only the warehouse filter: mHouseBtn, houseCod and the btn_house branch, which opens PlanSelectActivity. The btn_cargo_nam branch goes away, and a default branch forwards unknown ids to super.onClick, so a tap on the cargo button still opens the picker through the parent. showButton(R.id.btn_cargo_nam) stays so the button is still visible, but its return value is no longer kept. The query strings for btn_search1, and probably btn_search, keep concatenating cargoCod. That works only if the base class exposes cargoCod to subclasses, so I have to add it there with at least protected access. onActivityResult here handles only "house", so the "cargo" result has to be handled in the parent. I need to confirm that this override still calls super.onActivityResult before its own check. If it does not, the cargo selection would be silently lost.

A test should pick a cargo on this screen and check that the button shows the name and that both the total and the detail requests carry the chosen cargoCod. Picking a warehouse should still update houseCod. The other screens should still send cargoCod and clientCod after a selection, and should send empty strings when nothing has been picked.